Two comments in the PgUIEntityQueryDTO markdown conversion describe the lookups as using getFirst and throwing NoSuchElementException. The code actually uses toList().get(0). The comments should name the real call and the exception it throws, so readers know what fails when the root or related row is missing.

The root entity is picked by streaming list, filtering on uiEntityType equal to "root" ignoring case, collecting with toList() and calling get(0). On an empty result, get(0) throws IndexOutOfBoundsException. The comment above it still says getFirst and NoSuchElementException, which is wrong about both the method and the exception type. The comment before the recursive convertPropertyToMarkdown call in the collection branch also names getFirst for the lookup of the related entity by uiPropertyRelationEntityName. That lookup probably uses the same get(0) pattern, and I should confirm that in the method body before rewording it.

I am changing only the comments so they match the code. I could switch the code to getFirst to fit the comments, but that changes which exception callers see. It would also depend on the Java level in use, so it is not worth it for a documentation fix. Behaviour stays the same, so no test needs to change. If there is a test for the missing-root case, it should expect IndexOutOfBoundsException.